The API message classes don't agree on their dependencies. Their message interfaces and exceptions come from three different packages (protocol, messages, proto). Their writers are typed as a view-layer delegate, and their error strings come from a general UI utility class. ApiPaymentAccount and its sibling message classes should all build against one message package and a dedicated protocol writer type. Serialization then stops depending on view code and the classes line up again.

Right now ApiPaymentAccount implements Message2 and uses MessageReader and RequiredFieldException from the protocol package. Its siblings use messages or proto for the same names: AuthSucceededResponse and ApiUpdateBrandMerchant use messages, while ClientAddAppFeedbackRequest and ApiWalletTopUpBonusEntry use proto. Both writeTo and encodeFields take a ViewDelegate from app.wrap, a view wrapper, and it is only used for calls like writeEnum. The "does not extends" message is built with GeneralUtils.concatThreeStrings. I want one consistent set: Message2, MessageReader and RequiredFieldException from message, the writer typed as MessageWriter from protocol.io, and concatThreeStrings from UtilsKt.

I'm keeping this to a type and import swap and not touching behaviour. The parameter name viewDelegate stays so the bodies need no edits. The logic stays as it is: writeTo writes enum 1 with 1111 and then calls encodeFields when cls is null or this class, and throws otherwise. encodeFields still writes required fields in order and throws partway through if one is missing. Renaming the parameter would be tidier, but it would spread the change across every field write in each class, so it can wait.

Every class implementing Message2 has to move in the same step. The other call sites that pass a writer into writeTo also need a look, along with anything that implements the interface, because a mix of signatures won't compile. I should confirm that MessageWriter exposes the same write methods these bodies call and that UtilsKt.concatThreeStrings keeps the same argument order. A test should check two things for ApiPaymentAccount: the bytes from writeTo are unchanged, and passing a mismatched class still throws with the same message text.